The scan file class no longer builds against the updated shared libraries. The processing-state enum it uses, the 4×4 placement transform type, the property-lookup call on entry sources and the collection-utility emptiness check have all been renamed or replaced elsewhere in the project. This class still refers to the old names. It needs to follow the new APIs so the module compiles again. Behaviour must not change: how property values are displayed, how files are exported and converted, and which state a scan ends up in.

Today `ScanFile` depends on four things that have moved. It types its lifecycle state as `ProcessState`: `setState`, the `hasState` array arguments, and the `UNCONVERTED`, `PATCH`, `LOC_RAW`, `PUBLISHED` and `DE` constants used in `exportTo` and `convert`. It reads the placement for the X, Y and Z columns through an `AffineTransform` returned by `ReportFactory.toMatrix`. It resolves property kinds in `displayValue` with `prop.as(...)`. And it guards the export directory with `CollectionUtils.isBlank(base)`. The shared code probably now exposes these as `ScanState`, `Matrix4`, `unwrap` and `isEmpty`, so every one of these references needs updating.

The cause is a library-level rename, not a logic bug. The fix is to follow the new names one for one and leave the control flow alone. I could add shims in the shared code, such as a deprecated `as` that forwards to `unwrap`, or a `ProcessState` alias. That would keep this file untouched, but it leaves two names for the same concept and only postpones the migration. Since other callers are being moved as well, switching this class directly is cleaner.

The state rename is the widest part of the change. The `state` field declaration and the `getState()` return type probably already moved with the shared types, but I need to confirm that. I also need to confirm that `hasState` now takes a `ScanState[]`. Otherwise the array literals in `exportTo` and `convert` will not compile, or worse, will compare across two enum types. Each constant I rely on (`UNCONVERTED`, `PATCH`, `LOC_RAW`, `PUBLISHED`, `DE`) must exist under the same name in the new enum. The same applies to the factory method that sets `UNCONVERTED` on a fresh instance, and to the `PATH/FILENAME/EXTENSION` branch, which chooses the source path over the file path when the state is `UNCONVERTED`.

For the transform, the X, Y and Z branch reads `tr.m03`, `tr.m13` and `tr.m23` and calls `.doubleValue()` on whichever one it picks. So `Matrix4` must expose those same field names, and they must be boxed or otherwise accept `doubleValue()` in that ternary. I should also check that `ReportFactory.toMatrix` now returns `Matrix4`. If it does not, the assignment fails. For `unwrap`, I need to confirm it keeps the old contract of returning null when the entry is not of the requested kind. `displayValue` depends on that null to fall through from `ScanProperty` to `SurveyProperty` and then to the default.

The riskiest swap is `isBlank` to `isEmpty` on a `Path`. The guard in `exportTo` returns false when the base directory is null or empty, or when it equals the target. I need to check that `isEmpty` handles null and treats an empty path the same way the old method did. If it were stricter or looser, exports could silently skip, or try to copy from an empty base. I will read its implementation before relying on it.

Tests should pin behaviour that the rename could disturb. `displayValue` should return the translation components for X, Y and Z and the parent directory for PATH, where the source path is used when the state is unconverted. `exportTo` should return true immediately for a `PATCH` scan and false for a null or empty base directory. It should copy rather than move when the state is not `LOC_RAW`, and it should end in `PUBLISHED`. `convert` should short-circuit for `PUBLISHED`, `DE` and `LOC_RAW`, and should set `DE` on success.